The main screen's HOME table has no entries, so the home screen offers no way into the second batch of health-data screens. Users and testers need to reach heart rate, heart-rate history and detail, blood pressure, oxygen, and fatigue directly from the home list.

Right now MainActivity's static HOME array is empty. Each row is an Object array: a string resource and an activity class, and sometimes extra values after those. With no rows, the home list gives no way into the heart rate, blood pressure, oxygen and fatigue activities. The simplest fix is to add six rows to the table, grouped under a comment for the health-data batch. That is better than writing a separate launcher or new click handling. I use fully qualified class names so I don't need a pile of imports. The heart-rate detail row also gets "YE" and "HR" after the class. Their meaning is unclear here, so I need to check that the code reading HOME handles entries longer than two elements and passes those values along as expected.

Other things I need to check. The string resources home_heart_rate, home_heart_rate_result, home_heart_rate_det, home_blood_pressure, home_oxygen and home_fatigue must exist. Every target activity must be declared in the manifest. The class name HeartRate2Acitivity has to match exactly as spelled. A test should confirm that each row opens its activity and that the detail screen receives its extra arguments.